When a CusImageView uses the TopRound shape on Lollipop and newer, all four corners are clipped round, so the image looks like an ordinary rounded rectangle. TopRound is meant to round only the two top corners and keep the bottom edge square, for example for a card header image sitting on top of other content. The hardware-clipped path on newer devices should match that intended shape.

On Lollipop and above the view gets a RoundDrawable as its background and turns on setClipToOutline. The drawable only knows whether the shape is a circle. In getOutline, the circle case uses a radius of half the smaller side, and every other shape, TopRound included, falls through to outline.setRoundRect(bounds, cornerRadius). That rounds all four corners, and the existing comment even says so. The older path that clips in onDraw is a separate mechanism and I am leaving it alone. RoundDrawable has to be told about TopRound, so I am adding a topRound boolean to its constructor next to circle, and the constructor call in CusImageView's constructor needs updating to match.

Outline can only hold a rect, a uniformly rounded rect, an oval, or a convex path. I could build a path with per-corner radii, but outline clipping for path outlines is probably less reliable across API levels. It is simpler to keep setRoundRect and extend the bottom edge one cornerRadius past bounds.bottom. The bottom arcs then fall outside the view and get cut off, so the bottom corners look square. One edge case: cornerRadius is cast to int for the extension, so a fractional radius leaves a sliver of curvature just above the view's bottom edge, which is harmless. A test should check that a TopRound view's outline rect extends below the view by the radius with that radius, and that the Circle and plain rounded cases are unchanged.